The core modules no longer expose CoreAnalyticsApi, CoreNavigationApi and CoreSettingsApi. Their public types are now the analytics component, the app navigator and the settings exposed component. The match broadcast factory in the application DI layer still imports, takes and casts the old types, so it no longer compiles against the core modules. The factory should accept and cast the current core types so the match broadcast feature can still be built from the application module. This also keeps it in line with the other feature factories that move to the same types.

Today MatchBroadcastFactory has a static provideMatchBroadcast that takes the application module plus six dependencies: utils, navigation, network, settings, common ads and analytics. It passes them to applicationModule.provideMatchBroadcast and wraps the result in Preconditions.checkNotNullFromProvides. Its get() calls each stored provider in turn, casts each value to its declared type, and hands them to that static method. The comment says every get() resolves all providers again and calls the module again. Three of those types, CoreNavigationApi, CoreSettingsApi and CoreAnalyticsApi, are the names the core modules are moving away from. They become AppNavigator, CoreSettingsExposedComponent and AnalyticsComponent.

The fix is to swap the imports, the three parameter types in provideMatchBroadcast, and the matching casts in get(). CommonUtilsApi, CoreNetworkApi, AdsBlApi and MatchBroadcastFeatureApi stay as they are. The NewsFeedFactory and PostFeedFactory hunks keep CoreNetworkApi too, so I am not touching network here. I am renaming in place rather than adding overloads or adapters, because the old types are going away and the factories are plain pass-throughs. Argument order, the null check, and the choice to resolve every provider on each call all stay the same.

The cast in get() must name the parameter type or a subtype of it, or the call won't compile. That also means each provider must now yield an instance of the new type. Otherwise get() will fail with a ClassCastException at runtime, not at build time. The parameter names navigationApi, settingsApi and analyticsApi keep their old Api suffix. That is fine, since only the types carry meaning.

Other code has to move in step. ApplicationModule.provideMatchBroadcast probably needs the same new parameter types. Whatever builds this factory probably needs its provider fields and constructor checked so they supply the new types. The same renames are going through NewsFeedFactory, PostFeedFactory and FeedMainFactory, along with AdsComponent, AuthDependencies and PollComponent. A test should build the application graph and fetch MatchBroadcastFeatureApi through get(). It should confirm that each provider is called once per get() and that a null from the module makes checkNotNullFromProvides throw.